On the login screen, the progress dialog that appears while signing in is meant to be cancelable, but pressing back does nothing to it. Meanwhile, a dialog created as non-cancelable does close on back. The flag's meaning is inverted. Users should be able to back out of a cancelable loading dialog, and non-cancelable ones should stay up.

LoadingDialog keeps its own cancelable field and checks it in two places: in onBackPressed, where it calls super.onBackPressed() only when the field is false, and in its key handling for KEYCODE_BACK, where it calls dismiss() only when the field is false. Both conditions are negated the wrong way round, so a cancelable dialog ignores back and a non-cancelable one closes. The fix is to drop the negation in both spots so back reaches super.onBackPressed() and dismiss() only when cancelable is true. I keep the existing structure and fix both conditions together, because leaving either one inverted keeps the wrong behaviour on one path. I'm not adding a new flag or relying on the base dialog's setCancelable. The early return true above the back check in the key handler is a separate branch and stays as it is. I should still check other callers that build the dialog as non-cancelable, since they may have relied on back closing it.

For the test, I'll extend the drawer login test. After typing the credentials and letting the runner settle, it clicks the login button and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, sends a back key down and up through dispatchKeyEvent, and asserts that the dialog is gone. The existing wrong-password check then still runs.